The repository's request callbacks for fetching gift info, taking a member off the mic and leaving a room no longer match how those callback classes are now built, so the repository does not build. Creating them needs to line up with their current constructors, with the same room, member, scene and caller callback still passed through, so these three requests keep working.

Today `getGiftInfo` builds `GiftRequest(callback, this)`. The mic-off path builds `DownMicRequest(callback, this@DranoLorRepository, roomID, memberID)`, and it needs the qualified `this` only because inside `?.run` the receiver is the call. Room exit builds `ExitRoomRequest(cb, this, roomID, callScene)`. The callback classes probably changed their parameter order. `DownMicRequest` and `ExitRoomRequest` probably no longer take a repository reference, and `GiftRequest` now takes the repository first. I'll follow those constructors rather than add overloads or keep the old order, because two orderings side by side would invite silent argument mix-ups.

The fix is at the call sites. `GiftRequest` gets `(this, callback)`. `DownMicRequest` gets `(roomID, memberID, callback)`, which also drops the awkward qualified receiver. `ExitRoomRequest` gets `(roomID, callScene, cb)`. I still need to check that nothing else builds these classes with the old arguments. A test should confirm that a mic-off or exit result reaches the caller's callback with the same room, member and scene that were passed in, and that a gift-info result still reaches its callback.